Building a notification can read the identity and object collections while another thread is changing them. The snapshot taken under the lock is thrown away, so the counts and the intent can disagree. Separately, two NotifyFlag equality checks can give different answers depending on which side has no identity.

In buildNotification the synchronized block copies this.identities into a new HashSet and this.objects into a new ArrayList, then drops both copies. The identityCount and objectCount taken after the block, and the intent built further down, therefore read the live fields outside the lock. Another thread can change them between the count and the intent, or in the middle of reading them. The fix that follows from the code is to keep the copies in final locals named identities and objects, declared before the block. These shadow the fields, so the code after the block reads the snapshot with no other edits. I prefer this to widening the lock, because building the notification then doesn't hold it.

NotifyFlag.equals treats a null identity as a wildcard, but only on the argument's side. When this.identity is null and the other flag's identity isn't, the check calls other.identity.equals(null), which returns false. The reverse call returns true, so equals is not symmetric. Also testing this.identity for null makes it symmetric. hashCode still needs a look to confirm it doesn't depend on identity. Tests should pin symmetry for flags where only one identity is null, and that the counts match the intent under concurrent changes.